The Javadoc on TABLE_SECOND and the following int[] tables says each table is final only as a reference. These fields are declared without final. The comment should describe them as they are declared, so readers don't rely on a guarantee the code doesn't give.

Today the Javadoc opens by saying each table, like the one above, is final only as a reference. But TABLE_FIRST, TABLE_SECOND, TABLE_THIRD and the rest are plain public static int[] fields with no final modifier. The rest of the comment still holds as written: public arrays can have their elements overwritten and every reader sees that, and reading a table goes through the class at run time. I keep those sentences and replace the false claim with a plain statement that the fields are not final. The same wording goes into the matching comments in the other resource and constant classes. I also want the comment to say the tables stay null until code sets them, but only after I confirm nothing in this class assigns them.

Making the fields final instead would force an assignment in a static initializer, which the code doesn't have. That changes behaviour and isn't the goal here. The line comment above TABLE_FIRST still calls these blank finals assigned in the static initializer, and it probably needs a look too. Because this is documentation only, a test could at most check through reflection that these fields lack the final modifier.